When the day's Leitner work on a book is finished (its words studied today and all six practices done), tapping Study for that book on the home screen should open the book's statistics, just as the last multiple-choice question does. It probably doesn't today, because the book's stored progress for the day doesn't reflect that the day is complete. The user should see the day's results rather than be sent back into work already done.

Today LeitnerProgressRefresh sets today_total_words to the count of the book's words that are either not in the box yet or at level 0. It leaves today_learned alone. So after a practice day the stored row still treats every unboxed word in the book as part of the day, and the learned count is never recomputed. Home probably decides whether the day is done from these counts, so Study for book 12 doesn't lead to the statistics. I want to confirm how home reads them.

The day's total should be what the daily goal takes: the smaller of active_leitner_book.daily_goal, or 0 when the book has no active row, and that count. Alongside it I want the number of words at level 0, written to today_learned. The day's flashcards put those words into the box at level 0. A single query with MIN and SUM over the same join covers both, so I need the bookId bound twice.

Edge cases: with no active book row, IFNULL yields 0 and the total becomes 0. When no rows match, SUM gives NULL, and getInt likely reads that as 0. The update statement gains a column, so every bind index shifts and needs care.

In the test, I extend the last multiple-choice case. After it reaches leitner_statistic_route and done_multiple_choice_practice is 1, it navigates to home_route and waits for LeitnerStudy:12 to appear. It clicks it and checks that the current route is leitner_statistic_route/{bookId}/{type} with type pageHome. The class comment and the test name should say that home's Study opens the statistics too.